The render dispatcher's send methods are typed against the wrong things. They take the tree's render request type, which is actually an animation's request, and submit through an account session entry class that has nothing to do with rendering. Callers and readers are misled about what gets submitted and to whom. The dispatcher should accept device render requests and hand them to a proper render submission component, with the same behaviour as today.

Today sendTracked and sendDirect both take a RenderRequest, and both cast offset to AccountSessionEntry and call submit(request, source). The constructor builds that entry with three null byte arrays. sendTracked records the pair in the RenderTracker only when the result is non-null and marked tracked, then submits. The problem is typing. RenderRequest is the animation request, and AccountSessionEntry is an unrelated class that happens to share a submit shape. I would rather introduce DeviceRenderRequest and RenderSubmitter than bend AccountSessionEntry further, because widening that class would tie account code to rendering.

I keep the behaviour the same. Both methods stay synchronized so submissions never interleave. The null-or-untracked result still skips recording, and a tracked result is still recorded before submit. The constructor keeps the three-array call, and the arrays are not stored. RenderTracker.record has to take DeviceRenderRequest, and every caller of sendTracked and sendDirect probably needs its argument type updated, which still needs checking. A test should pin down three things: a tracked result is recorded before submission, a null or untracked result is not recorded, and sendDirect submits without recording.